When the splash screen shows an optional update popup, tapping Cancel closes the app just as a forced update does. A user who declines an optional update should instead continue into the app as an up-to-date first start would. A forced update's Cancel should still close it.

When SplashViewModel finds isLatestVersion is 0, it emits eventShowUpdatePopup and does not schedule moveNextPage. In SplashActivity, the popup's negative listener simply calls finish(). The listener receives the force flag but ignores it, so forced and optional updates end up the same: the app closes. I want the listener to finish only when that value is 1. Otherwise it should call viewModel.moveNextPage(), which reuses the normal navigation instead of duplicating it. A missing isForceUpdate already defaults to 0, so it counts as optional. The positive path stays as it is. The comments in both classes need to say that Cancel on an optional update resumes navigation.

StartTest should pin the whole flow. The popup should show Cancel and "Update" (so the label the dialog shows probably needs a look). Cancel should lead to the permission popup, and its Confirm should land on GuideActivity. I also want native graphics mode on this and the related Robolectric tests. They switch text entry to driver.type and driver.pressAction, and those helpers probably need real rendering.